Across the app, every API callback decides whether a server call succeeded by comparing the response status to a bare 200. This literal is scattered through dozens of activities, fragments and widgets, including the members/VIP screen. What the code means by "success" is not obvious at a glance, and it can easily drift if one copy is mistyped or if the backend's success code ever changes. The success status should be defined once, next to the networking client, and every success check should refer to it. Behaviour must stay exactly the same.

In ActivityMembers, four callbacks cast the result to ApiResultEntity and test getStatus() against the literal 200. These are the VIP centre info fetch, cancelContinuousVip, checkCyberIsSetUp and payVipById. On a match each goes on to its own handling: setData, a toast plus getData, reading the setup map, or dismissing the dialog and hiding the keyboard. Anything else goes to apiNotDone or the local error path. The same pattern is repeated in many other classes. The literal carries no meaning by itself, and nothing stops one copy from drifting.

The cleanest home for the value is AskServer, since every one of these calls already goes through AskServer.request_content and AskServer.url_pro. A public constant, AskServer.OK with the value 200, reads naturally at each call site. I'd rather not add a helper such as isOk(resultEntity) on ApiResultEntity. A constant keeps each edit to a single token, leaves each branch's structure untouched, and is easy to check mechanically. It has to be an int compile-time constant so the comparison keeps the same semantics.

Beyond this file, I need to sweep every getStatus() == 200 comparison in the project: the badge, room, tribe, comment and login screens, WidgetLunTi, and the others. A few nearby comments say "status 200". They are still accurate, so I can leave them. I should be careful not to touch unrelated 200s, such as HTTP codes inside AskServer itself, unless they mean the same thing. A test should pin AskServer.OK to 200. It should also confirm that a result with status 200 still takes the success branch in these callbacks, while any other status still takes its existing non-success path.